Two problems on the email contact-change screen. Checking a long address that doesn't match can stall the app. And when there is no valid resource ID, a "正在修改中..." progress dialog still appears, with no request running to close it. Validation should return quickly, and the dialog should only appear when a request is actually sent.

The email check uses a nested quantifier: a repeated group that is itself a run of one or more characters followed by an optional separator, with a trailing character after it. A plain alphanumeric run can be split across the group repetitions in very many ways. So on a long local part that ends up failing, for example one with no valid domain, the matcher backtracks exponentially and can hang. I'll rewrite the local part as a single leading alphanumeric followed by one or more pairs of an optional separator and an alphanumeric. This should accept the same addresses as before: at least two characters, no leading or doubled separators, and the character class still literally includes '|'. Each character now has only one way to match. The domain part stays as it is. A test should confirm that ordinary addresses still pass and that a long non-matching string returns false quickly.

In change(), ProgressDialog.show runs before the ValidateUtil.isValid(App.getZiyuanID()) check. The comment says success, timeout and failure close the dialog. When the ID is invalid, no request goes out, so nothing probably ever dismisses it. Moving the show call inside the valid branch fixes that. I still need to check whatever else branch exists to make sure it doesn't touch dialog.